The privacy monitor widget keeps collecting its view model flows after it has been detached from the window. Its collectors are tied to the host's lifecycle, not to the widget, so a detached widget still receives and renders updates while the host is started. If the widget is attached again, a second set of collectors can pile up on top of the old one. Detaching should end the widget's collection so that only attached widgets react to data.

Right now `onCreate(owner)` starts two coroutines in `owner.lifecycleScope`. Each one runs `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects from `privacyMonitorWidgetViewModel`. `onDetachedFromWindow` only removes the widget as a lifecycle observer. That stops future callbacks, but the coroutines already running in the host's scope keep going until the host itself is destroyed. A removed widget therefore keeps updating its views. If the widget is attached again and re-registers as an observer, the host probably replays `onCreate` to it, which launches a second pair of collectors beside the orphaned ones.

I could try to scope collection to the view's own lifecycle owner, but the widget is built around the context being a `LifecycleOwner`, and that is a larger rework. The smaller fix is to keep the `Job` returned by each `launch` in a list. On detach I cancel them all and clear the list, so a later attach starts clean and the list does not grow. Cancelling a job that has already finished is harmless. The cancel runs before `super.onDetachedFromWindow()`, next to the observer removal. A test should attach the widget, detach it, then emit new view state and check that the widget does not react. It should also check that reattaching gives exactly one set of active collectors.